The settings click handler checks the Bluetooth connect permission through a project-local compat helper in app.compat. Other screens are moving to the standard AndroidX permission API. This handler should use the standard one too, so permission checks behave the same way across the app and the ad-hoc helper is no longer relied on.

Today SettingsClickListener handles action 1 (paired devices) as follows. On SDK 31 and above it calls ContextPermissions.checkSelfPermission from app.compat for BLUETOOTH_CONNECT. If the result is not 0 (PERMISSION_GRANTED), it asks Dexter for connect plus fine location. Related listeners and fragments are switching from their own compat wrappers to ContextCompat.checkSelfPermission. This class should match them, so the permission path is the standard AndroidX one and the local wrapper can eventually go.

The change is a one-for-one swap. I replace the import and the call, and keep the same activity argument, the same permission string and the same non-zero comparison. The SDK guard and the Dexter request stay untouched, so the behaviour should be identical as long as ContextPermissions simply delegated to the platform check. I should still confirm that in its source before relying on it. Once I do, I'll check whether anything else imports app.compat.ContextPermissions. A test should cover two cases on API 31: with connect denied, a tap on action 1 requests both permissions; with it granted, the tap opens paired devices directly.